The row-count lambda in the sync package, which counts rows in each campaign content table (quicklinks, suggestions, triggers, vibes, adverts, banners, brands, keywords, filter words, keyboard themes, products), does not build against the real Room library. It relies on helper types and DAO getters that don't match our database, and it calls Room's query helpers with the wrong signatures. As a result, the sync status that reports "count plus freshness" per campaign cannot be produced. These counts need to come from the actual Room database and its DAO accessors, with the same results and the same cleanup behaviour as intended.

Each branch of `RowCountFunction` takes the `Database`, fetches a DAO through a getter like `getModelDependencyProvider()` or `getEmojiStore()`, and reaches into a field of that DAO (`database`, `source`, `queue`, `context`, `dispatcher`, `executorService`, `backend`, `processName`, `platform`). It casts that field to `Database_Impl` to assert there is no suspending transaction, then runs a `COUNT` query through `util.DbUtil.query` with three arguments. The statement comes from `RoomSQLiteQuery.acquire(0, sql)`. None of this lines up with androidx Room. `acquire` takes the SQL first and the argument count second. `androidx.room.util.DBUtil.query` takes four arguments: database, query, a flag, and a cancellation signal. The DAO accessors on our database are named things like `quickLinkDao()`, `suggestionsDao()` and `productKeywordsDao()`. The imported helper types are unclear, and the code should not depend on them.

The fix I want keeps the structure of every branch and changes only what each branch talks to. The lambda already receives the database itself, so the assertion and the query can go straight to it as a `RoomDatabase`. There is no reason to reach into a DAO's internal field, which in Room-generated DAO implementations is probably private anyway. I am assuming `Database` extends `RoomDatabase`. That is probably true, since it is the Room database class, but I'll check that the cast holds. Case 3 was the only branch that used its field without a cast. After the change it casts like the others, and the comment claiming it is different no longer fits, so I'll fix that comment.

I considered adding a count query to each DAO interface and calling that. It would be cleaner, but it touches a dozen DAO files and the generated code. Running the SQL inline against the database keeps this change contained in one file. The DAO is still fetched so that a missing DAO fails early. Its reference can be typed as `Object`, because the only thing done with it is `getClass()`, the null check that runs before a pooled statement is acquired. Typing it as `Object` also means I don't need to import the DAO types.

The edge cases stay as they are. A `COUNT` query returns one row even for an empty table, so `moveToFirst()` succeeds and the result is 0, not an error. The acquired statement must still be released in the `finally` block whatever happens in the cursor loop. Passing `false` for the copy flag and `null` for the cancellation signal matches what the three-argument call did. The block after case 7 (the one labelled case 8) isn't among the branches I'm touching, so I need to check whether it still uses the old helpers.

Other parts of the sync package are being moved to real types at the same time. `SyncDataRepository` switches to `MutableLiveData`, reads `campaignType.key`, and uses the preference getters. It calls into this lambda through static instances such as `RowCountFunction.vibeCount`, so the switch indices and those static fields must stay as they are. The imports at the top shrink to `Cursor`, `Database`, `Intrinsics`, `Lambda`, `Function1`, `DBUtil`, `RoomDatabase` and `RoomSQLiteQuery`.

A test should use an in-memory Room database. It should insert a known number of rows into each table and check that each branch returns exactly that count. For an empty table it should check that the result is 0. Finally, it should confirm that calling from inside a suspending transaction triggers Room's assertion.